Several adapter and dialog methods use parameter and local names that misstate what they hold. An image load result is called a request, a path is called a file name, and there is a misspelled start index. The names should match their meaning so readers aren't misled. Behaviour must not change.

In LocalVideoAdapter, onImageLoaded receives an ImageLoadResult but names it imagerequest. The value from getPath() is stored as fileName, even though the surrounding comment and the tag check treat it as a path. The same kind of drift shows up elsewhere: statIndex is a misspelling of startIndex, countStack is really a one-slot output array, and ListDialog's resIds holds literal texts, not resource ids. I rename the parameter to result and the local to path, and follow the same pattern in the sibling adapters and in ListDialog's constructor.

Parameter names do not affect overriding, so the JsonAdapter and ImageCallback contracts stay intact. I still need to check that the new local path does not shadow a field in LocalVideoAdapter. A test should pin down the unchanged behaviour: a bitmap whose path equals the view's tag is set on the view, and a mismatched tag or a null path or bitmap falls back to video_default_pic.